The signaling-channel code in this service is harder to read than it needs to be, and that invites mistakes. The token-expiry helper takes a parameter named as if it were a boolean. A local variable in the channel-info lookup has the same name as a field. Every failure path assigns a message to a variable and then returns it. The task bundle sets the region twice and copies fields into locals for no reason. Please tidy this code so it is easier to follow. Return values, error message texts, cache contents and bundle contents must stay the same.

The expiry helper takes a long named isExpired, which reads like a boolean. It works out the time left as the value minus System.currentTimeMillis(). It stores the comparison against 180 * 60 * 1000 in a local and returns that local. I want to rename the parameter to expiredTime and return the comparison directly. The constant is 10,800,000, so it fits easily in an int. It widens to long in the comparison either way, so the three-hour early margin and the strict less-than stay exactly as they are.

The most confusing part is in updateSignalingChannelInfo. The cache lookup goes into a local called mChannelArn. That name hides the field of the same name, which is why the method has to write this.mChannelArn to set the field. If someone edits the method later and drops the "this.", they would write to the local without noticing. I plan to rename the local to cachedArn. The cache-miss branch still clears the field and logs the same message. The hit branch still refills mEndpointList and mIceServerList from the maps, sets the field, and returns null.

The same method declares a String errorMessage up front. Each catch block or else branch then assigns to it and returns it right away. The variable carries no value between branches, so I can return each string literal directly and delete the declaration. I need to copy the message texts character for character. That includes the trailing space in "Network Error " and the "Unable to resolve host " check. Callers probably compare against or display these strings. Collapsing the branches into one shared message builder is tempting, but each message has its own prefix, so I will keep them separate and inline.

Where the cache is filled, the ARN is stored as new String(mChannelArn). The comment there explains that the lists are copied because the next lookup clears them in place, and that reasoning holds for the endpoint and ICE lists. A String is immutable, though, and the lookup replaces the field rather than changing the string. Storing the reference directly is therefore equivalent. One difference remains: new String(null) throws, and a plain put of null does not. I still need to confirm that mChannelArn is non-null when this code runs, which it probably is on the success path. The list copies stay as they are.

In UpdateSignalingChannelInfoTask, the bundle is built from final locals that copy mChannelName, mClientId and mRegion. It also puts KEY_REGION twice with the same value. The bundle is filled immediately, so reading the fields directly gives the same values. Dropping the repeated put leaves the bundle's contents unchanged, since the second put only overwrote the first with an identical value. mChannelArn is already read straight from the field there, so this also makes the code consistent.

Nothing outside these methods should need to change, because no signatures or visible names change. The tests should confirm that behavior is preserved. For the expiry helper, they should check values just inside and just outside the three-hour margin relative to a fixed current time. For the lookup, a cache hit should return null, set the field to the cached ARN, and refill both lists from the maps. Each failure branch should return its exact original message, including "Network Error " for host-resolution failures. Finally, the bundle should hold the channel name, client id, region, ARN and the other flags with the same values as before.